The claims screen's activity is moving into a presentation subpackage, next to its view model. This file still imports it from the old package, so the build breaks. It should point at the new location so that navigating from reported consumptions to claims keeps working.

This file sits in the consumos area, near ConsumosInformadosFragment and ConsumoInformadoModel. It imports ConsultasReclamosActivity from com.valmemex.jsmovil.ui.consultasreclamos, and probably uses it to open the claims screen. The activity is being reorganised into com.valmemex.jsmovil.ui.consultasreclamos.presentacion alongside ConsultasReclamosViewModel. After that move, nothing named ConsultasReclamosActivity exists at the old path, so this import no longer resolves.

The fix is a one-line import change. The class's simple name stays the same, so any references in the body compile unchanged. I could leave a thin forwarding class at the old path instead, but that keeps two names for one screen, and other callers such as GcmIntentService already point at the new package. Other references to the old path probably still exist elsewhere and need a search. The check is that the project compiles and that the claims entry point from this screen still launches the activity.